The party test suite keeps its own copy of the marker-click helper and hand-rolls reflection on Slick's Input to fake a left mouse press in the intro test. Shared test helpers for both already exist in fenviren.Games. The suite should rely on those instead, so there is one place to fix when clicking or input simulation changes, and the intro test reads clearly.

Right now PartyTest defines a static click(SlickStateTemplate, Marker) that resets Detonator.INSTANCE.SwitchStateDetonator to -1, calls processClickedMarker with the static party, and returns the detonator value. The intro test also fetches Input's private "mousePressed" field, makes it accessible and sets the MOUSE_LEFT_BUTTON slot to true. Both of these duplicate what fenviren.Games already offers: a click helper, and a press(input, fieldName, button) helper that does the same reflective poke. Keeping local copies means they can drift apart from the shared versions the other game tests use.

I'll drop the local click and statically import Games.click, so existing call sites keep the name click(state, button). That only works if Games.click takes the same arguments and returns the switch-state id the way the local one did, including the reset to -1 and passing the right game object; I need to confirm that, since the local version used this class's party field. For the intro test I call Games.press(intro.input, "mousePressed", Input.MOUSE_LEFT_BUTTON) and keep the two update calls and the assertion that the next state is GenerationStateID. The Field import, and possibly the Detonator import, may become unused and should be checked. The existing assertions on state transitions are what pin the behaviour down; they should pass unchanged.